The chart label formatter in the billing section declares its axis-label overrides with unclear short type names and checks the currency symbol through an equally unclear helper. It should use the charting library's real axis types, AxisBase and XAxis, and the standard Kotlin equality helper. That keeps its overrides matching the shared formatter base, like the other chart formatters, makes the code readable and leaves the labels unchanged.

Right now formatYAxisLabel takes a b4.a_2 and formatIndexLabel takes a b4.i_2, and the currency test calls m7.e_2.h("$", str). None of these names says what it is. The sibling formatters (the usage formatter, the goal-vs-saving axis formatter, the CCF formatter) are moving to the charting library's AxisBase and XAxis, so these two overrides probably stop matching ChartValueFormatter unless they change too. The @Override annotations will show any mismatch at compile time, and the base class signatures still need a look. I am replacing only the types and the equality call, not the logic, so each label comes out as it does today.

I use Intrinsics.areEqual rather than str.equals to keep the null-tolerant comparison order the code already has. str falls back to "$" when null in any case. Tests should pin the current behaviour. With a "$" currency format, the label is ResourceUtils.formatWithSymbol("$", (int) f), which truncates toward zero, so 12.9f gives 12. Other formats follow the path after that check. For index labels, index -1 and index equal to items.size() both return an empty string, and a valid index gives the item's first and second parts joined by a single space.